The Icons class gets imported from several packages: ui.icon, ui.icons, ui.images and ui.resources. That is confusing and makes icon lookup inconsistent. Every user of Icons, including the marked-objects panel, should import it from the single package ui.e.icon.

This panel lists marked objects, one tab per mark color. It imports Icons from ui.icon, right beside ui.e.icon.BorderIcon. Other classes pull Icons from ui.icons, ui.images or ui.resources. Cell renderers, editor views and command descriptors do this. With that many packages it is unclear which class a caller actually gets. The fix is to point every one of these imports at ui.e.icon.Icons, next to BorderIcon. I won't keep aliases or forwarding classes in the old packages, because that would only preserve the ambiguity.

In this file the only edit is the import line. I'm placing it after the other imports instead of sorting it, the same way several of the other files handle it. What I still need to check is that ui.e.icon.Icons offers every constant and method this panel and the other callers use. If any of the old Icons classes exposed different members, some callers will need more than an import swap. The check that matters is a full compile, plus a look at the panels to confirm the icons still load and render.